The timestamps pushed to the watch with call and SMS notifications are formatted using the phone's default locale. On devices set to some locales the digits may not come out as plain ASCII 0–9, and the watch expects a fixed 15-character ASCII date-time string. The timestamps should always be produced the same way, whatever the phone's language settings.

In this service, the call path and the SMS path each build the time field with a SimpleDateFormat on the pattern yyyyMMdd'T'HHmmss. Neither passes a locale, so both use the device default. The string is then turned into bytes with getBytes("US-ASCII") and sent with len 0x10, which is the 15-character result plus one. Under a locale whose default digits are not Latin, such as Arabic or some Persian settings, the formatter can emit non-ASCII digits. The ASCII encoding then turns those into replacement bytes, and the watch gets a garbled time. Pinning the formatter to Locale.US makes the output plain ASCII digits that match the protocol.

I could share one formatter instance, but SimpleDateFormat is not thread-safe, and these are one-off calls anyway, so I am just adding the locale argument at each site. The other call listeners build the same pattern and need the same fix. A test should set the default locale to one with non-Latin digits and check that the pushed bytes are exactly 14 ASCII digits and a 'T'.